The profile journey test covers gender, state and birth date, but not the profile photo. Picking a photo through the chooser's camera, saving it, and confirming the uploaded image is stored should be exercised end to end. That requires the test phone to behave like a real device whose external storage is available.

Right now AppHarness.prepare() starts the GameServer, pauses ShadowChoreographer so frames advance with the looper clock, and resets lastIdle. It never touches the external storage state. Robolectric probably reports storage as something other than mounted by default. If so, the photo chooser in MyProfileFragment probably cannot set up the camera's output target, because that target lives on external storage. The J28 test needs to pull the camera intent's EXTRA_OUTPUT, write a JPEG there, and return RESULT_OK with no data. It can't do that if the app sees no mounted storage.

I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in prepare() rather than inside the one test. That way every journey runs on a phone that looks like a real one. I'm placing it after GameServer.start() and leaving the choreographer setup and lastIdle reset as they are.

The extended J28 test then pins the photo flow. It waits for profile.photoPath to be set, saves, and checks that the profileImage URL returns non-empty bytes.